The Glide listener in NormalViewHolder no longer compiles against the project's current Glide version. Its onLoadFailed and onResourceReady parameters disagree with the library's declared nullability. The holder's image-loading callbacks need to build again and keep behaving as they do now.

NormalViewHolder passes an anonymous RequestListener<Bitmap> to Glide. Both overrides declare most parameters as nullable. onLoadFailed takes target: Target<Bitmap>?. onResourceReady takes resource: Bitmap?, model: Any? and dataSource: DataSource?. The library's listener now marks several of these as non-null, and Kotlin is strict about nullability on overrides, so these methods probably no longer count as overrides and the build breaks. The other RequestListener implementations in the project hit the same mismatch and need the same treatment. I can't rely on a wrapper or on suppressing the error. The only real fix is to make each signature match the library exactly.

So I make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. I keep e and model nullable in onLoadFailed, and target nullable in onResourceReady, because the library still allows null there. Guessing nullability in either direction would fail the same way. The bodies, which read SwordSwitches.switches3, should not need changes. Any null checks on resource inside them become redundant but harmless. A test should confirm the module compiles and that both callbacks still fire and return the same values as before.